The prescription details item binding still refers to the view model's `realizationsVisible` field, which no longer matches the view model, so the visibility toggle and the section it controls cannot be wired up. It should use the view model's current field name so the screen builds and behaves as before.

In this binding, the click handler takes the visibility LiveData from `PrescriptionDetailsViewModel`, reads its Boolean with `d()`, and flips it. A null value stays null, so the toggle does nothing until a value exists. The dirty-flag rebind for mask 0x1c reads the same field, or null when there is no view model. Both places use `realizationsVisible`, but the field on the view model is now `reminderState`. The same kind of rename happens elsewhere: `HomeBinding2` is moving from `errorState` to `errorMessage`. I will point both reads at `reminderState` rather than keep the old name as an alias on the view model. An alias would leave two names for one LiveData.

The toggle and observe logic stay as they are, including the cast to Boolean and the null-stays-null behaviour. I still need to check that `reminderState` holds a Boolean and that its declared type fits both local types used here. Those are the `v0_2` variable in the click path and the `p0_2` variable in the rebind. A test should confirm that a click flips true to false and back, that it leaves a null value unchanged, and that the bound view updates when the value changes.